The address list screen passes its launch extras (enter type, cart list, country, secondary payment fields, selection flag) to a view model that now exposes this state as plain Kotlin properties instead of setter methods. The screen should work with that view model again and behave exactly as before.

Right now the screen reads its extras and hands each value to a setter such as setEnterType, setCarList, setSecondaryPay and setSelect, then calls initData so the load sees them. The view model probably exposes these as Kotlin var properties now, which would break calls like setSelect: for a Boolean property named isSelect, setSelect is only the JVM-side setter name. Other screens need the same treatment for things like topIds, minPrice and isSelect. I'll assign enterType, carList, country, countryName, secondaryPay, secondaryCountryCode, secondaryCountryName and isSelect directly. Renaming the properties back to setter-shaped names would fight the view model's style.

The behaviour must stay the same. With no extras the let block is skipped and the view model keeps its own defaults. A missing enterType still becomes "addCart", a missing carList becomes an empty list, and the strings and booleans fall back to "" or false. initData must still run after the assignments. A test should launch the screen with full extras, with some keys missing, and with no extras, and check the view model's values before loading.